The splash screen's view model no longer fits the settings, data-store and string-resource helpers it calls. Those have moved to Kotlin, so the old Java-style getter names, the bare `configs` access and the plain property-style writes for bill-matrix, senior-citizen and web-URL settings are out of step. The splash screen must keep loading the start-up configuration, storing every setting with the same defaults, and showing server error messages exactly as before. Nothing the user sees should change.

Today `getConfig()` subscribes to `soCoConfigDataStore.configs`. On failure it posts `response.errorMessage.getAsResource()` to `dataErrorResponse`. On success it copies each app configuration field into `userSettings`, writing `billMatrixAvailable`, `seniorCitizenIQDNameUpdate` and assigning `webUrls`, and then emits `configResponseData`. `UserSettings` is now a Kotlin interface. Its booleans are `isBillMatrixAvailable` and `isSeniorCitizenIQDNameUpdate`, and web URLs go in through `setWebUrls(ArrayList<WebUrls>)`, not a `var`. That is probably because the interface only offers lookups like `getWebUrls(name, localUrl)`, not the stored list. The string helper has become an `asResource` extension property, and the data store is reached through `getConfigs()`. I'm matching those names rather than adding adapter shims, because the other callers (payment methods, outage alerts, account list, the datastore error mapping) move to `asResource` the same way. Keeping an old `getAsResource` around would only leave two spellings.

The behaviour has to stay put. The defaults still have to be `?: true` for both bill-matrix availability and the senior-citizen flag, `?: false` for `useBillMatrixSDK`, `?: 10` for the card maximum and `?: 0` for the multi-pay count. The `!!` on `webUrls` is unchanged by the rename, so a null list fails as it did before. `configResponseData.onNext` must still fire only after every write, because subscribers read `userSettings` straight away. `postValue` remains correct because the subscription sets no scheduler.

A test should feed a success with a partly null `appConfigurations` and check each stored value and its default. It should also check that the emission comes after the writes, and that an error response posts a resource carrying the server's message text. The Java-side call sites of `UserSettings` probably need the same renames, and that still needs a look.